The base EJB and eface code still uses the older ralsarex class-loading helper, thread-local store and Pair type, while other code has moved to the valvalio esf base utilities. With two separate per-thread stores, values such as the EjfContext or input map set through one are not seen or cleared through the other. All of this code should share the single esf per-thread store and use the esf helper classes, so context and cleanup behave the same everywhere.

Today EjbAccessUtils builds service instances with ClassUtils.newInstance and, in its finally blocks, clears EfaceLocal. One of those blocks already clears EsfLocal as well, because EsfLocal is imported alongside the old class. So each request through that block clears two different thread-local stores. Meanwhile LocalUtils reads and writes the EjfContext and input map through EfaceLocal, and XmlBaseEngine resolves context keys through EfaceLocal too. Anything written to EsfLocal by esf code is therefore invisible to these readers. The fix is to point every caller at the esf classes: ClazzUtils for loading and instantiation, EsfLocal for per-thread state, and the esf Pair. That way there is one store to read, write and clear. Keeping a bridge between the two stores would leave two sources of truth, so I'm switching the callers instead.

The change spans many files: EjbAccessUtils, CachingUtils, EjbRouting, LocalUtils, TagParser, ValidatorChecker, StepFlowUtils, the report classes and XmlBaseEngine. MapUtils and CglibUtils also move to their esf counterparts. Pair.makePair and the ClazzUtils methods loadClass, getMethod, newInstance and loadResource need to keep the same signatures, which I still need to confirm. In the EjbAccessUtils finally block, EsfLocal.clear() ends up called twice. That is probably harmless, but it's redundant. Tests should check that after a routed or proxied call the esf store is empty, and that an EjfContext set through LocalUtils is visible to the XmlBaseEngine lookup.